The top-users screens still build their Rx error and login helpers as raw types. That produces unchecked warnings and loses the element types flowing through the user, app-metadata and favourite-profiles streams. The fragment's dependency injection also relies on a generic overloaded inject call that no longer lines up with how the shared component is being reorganised. I want both screens to compile cleanly against the reworked component and the typed helpers, with unchanged behaviour: unauthorized users are still redirected, and fields are injected before use.

In onActivityCreated, TopUsersFragment calls component().inject(this) before anything else, and the comment there stresses that order. The streams in the view-mode-1 branch build RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types. Those objects feed flatMap, combineLatest with getAppMeta, and onErrorResumeNext, and the later favourite-profiles load uses a raw UnauthorizedHandler in onErrorResumeNext as well. Since these helpers are probably generic over the stream's element type, the raw use erases that type. It makes the compiler emit unchecked warnings and blurs what pair.first or page actually are downstream.

For the helpers I'll use the diamond, as in LoggedInFilter<>("Unauthorized") and UnauthorizedHandler<>(account, ...). Spelling out type arguments would be noisier, and inference from the surrounding flatMap and onErrorResumeNext context should be enough. I still need to confirm that inference works in the combineLatest chain, where the target type comes through RxFunctions.pairFunc(). TopUsersListFragment has the same raw constructions in four places and gets the same treatment.

For injection, the component is being reshaped, and SocialMediaInviteFragment's component type is being renamed in the same pass. I'll switch this fragment to a dedicated, distinctly named method, inject18, instead of the overloaded inject. I have to check the component interface that component() returns and make sure it declares inject18 for TopUsersFragment. The call stays first in onActivityCreated so that userService, accountService, pageService and mBackgroundScheduler are non-null before use. A test should pin down three things: the injected fields are populated after onActivityCreated, an unauthorized user still reaches the unauthorized handler, and a successful favourite-profiles load still reaches onLoaded.